The red-packet tests carry prefixes such as w9_, w10_, w11_ and w12_ in their method names. These are numbers from some outside job list and mean nothing to someone reading the test class. They are also out of order: w12 sits before w11 in the file. The prefixes clutter test reports and go stale whenever the list shifts. Each test should be named only by the behaviour it checks, such as sendRedPacketOpensPaymentWithTheAmount. That keeps the names readable and keeps this suite consistent with the wallet, task, marking and error-book suites, which are dropping the same numbering.

Every @Test method in RedPacketJobsTest starts with a wN_ tag: w9 through w15. After the tag comes a descriptive camel-case phrase, for example w13_forgottenPasswordIsCheckedBySmsWhenACardIsBound. The tags are not in order in the file (w12 comes before w11), so they do not set any running order. They look like references to an outside job list. The phrase after the underscore already says what the test checks, so the number adds nothing and can drift out of date.

The fix is to rename each method to just the phrase and leave the bodies alone. The test data still uses ids like "r9", "r10" and "r13" for user(...) and openSend(...). Those are fixture keys that keep each test's account separate, not references to the job list. Renaming them would change what the fake backend stores, so I leave them. The same clean-up is happening in WalletJobsTest, which drops its w1_–w8_ prefixes and a "W16:" comment. TaskJobs1Test and TaskJobs2Test are losing job10_… and job18_… prefixes and the numbers in their Javadoc, and the marking and error-book class comments are losing their "jobs 27-31" and "jobs 32-37" ranges. Doing this class as well keeps the suites consistent.

The main risk is a name clash once the prefixes are gone. In TaskJobs1Test two methods shared the tag job11_, and there the suffixes still differ. In this file the suffixes are all distinct, so nothing collides. I should still search for any test filter or report step that selects methods by the old names; that needs a look. No new test is needed, because the behaviour does not change. The check is that the class compiles and the same seven tests run and pass under their new names.